The range bar drawer and many other UI classes type their Compose state holders with an unclear type, `y0.U_2`, which hides what the field is. Replace it everywhere with the real Compose mutable-state interface so readers and tooling see that these fields are observable state.

RangeBarDrawer keeps a `thumbFocused` field, set from its constructor, that is typed as `y0.U_2`. Nothing in the name says it is Compose mutable state, though that is what it is used as: other classes call `getValue()` and `setValue(...)` on the same type. The same opaque type is spread across action, effect, handler and observer classes. The fix is to reference `androidx.compose.runtime.MutableState` directly. I prefer that to a local alias or wrapper, because callers already pass in the framework's state objects and a wrapper would add indirection for no gain.

This has to be one sweep across every file that uses the type. Constructor signatures change, so every call site must agree. Imports need care: drop `y0.U_2` where it goes away, keep other `y0` imports such as `Y_2`, and replace fully qualified casts like `(y0.U_2)`. Behaviour should not change. A build that compiles, plus existing UI tests, should confirm that.